The plan setting dialog, where a user creates or edits a savings plan, still calls the shared helpers the old way. The shared money-formatting and keyboard helpers it relies on now live under the app's own packages and are called as extensions on their values, but the dialog still uses the old top-level cents functions and the old keyboard utility. It needs to work with the current helpers while behaving exactly as before: amounts prefilled as formatted cents, typed amounts saved back as cents, and the keyboard opening on the title field. The rest of the plan screens are being moved onto the same helpers.

Right now the dialog imports formatCents and parseCents from the old format package and KeyboardUtils from ui. In edit mode it prefills etPlanMoney and etCurrentMoney with formatCents(item.plan_money) and formatCents(item.save_money). On confirm, and in the check that enables the confirm button, it turns the field text back into cents with parseCents(...). About 200 ms after the dialog opens it calls KeyboardUtils.showSoftInput on etPlanName and puts the cursor after the prefilled title. The helpers now sit in app.format and app.ui.util and take their value as a receiver, so every one of those calls fails to resolve.

I could add thin wrappers or aliases under the old names so this file stays untouched. But the sibling plan code, PlanFragment and PlanAdapter, is moving to the receiver style too. PlanAdapter even replaces formatMoney(true) with formatCents(true). Keeping two spellings of the same conversion would just spread confusion. So I'll switch the imports and rewrite each call in place: item.plan_money.formatCents(), text.toString().parseCents(), and etPlanName.showKeyboard(). The control flow around them stays as it is. That includes the isNotEmpty guard on position, the postDelayed timing and the setSelection call.

Some things I still need to confirm in the helper module. First, that formatCents called with no argument formats the same way the old one-argument version did, since PlanAdapter shows that an optional flag now exists. Second, that parseCents handles the same inputs as before. Third, that showKeyboard requests focus the way showSoftInput did; otherwise the keyboard may not appear when the dialog opens. A test should pin down a round trip: a stored cents amount is formatted into the field, then parsed back to the same value. It should also check that edit mode prefills both money fields, and that the title field gets focus and the keyboard when the dialog opens.